Some small readability problems in DateUtils make it harder to review. In isToday, the variable holding the parsed input is called nowDate, even though it is the caller's date, not the current time. In currentCompactTime, a local variable is used only once. Clean both up without changing behaviour.

In isToday I parse dateString into a variable named nowDate. Then I compare its formatted form, taken from the thread-local date formatter, with the formatted current Date. Naming the parsed input nowDate, next to a separate variable now, invites misreading which value is the argument and which is the clock. Renaming it to parsedDate says what it holds. The null check and the equality comparison stay exactly as they are, so an unparseable string still returns false. In currentCompactTime, the local SimpleDateFormat only forwards compactTimestamp.get() to format(new Date()), so calling it inline gives the same result.

These are pure renames and inlining, so no other callers need to change. Similar single-use locals in the other helpers are probably worth tidying in the same pass. A test should confirm that isToday is true for a string in today's date format, false for another day, and false for an unparseable string. It should also confirm that currentCompactTime still produces the compact form shown in its comment.